OaidInitDialog hardcodes several string literals: the main channel name "yxchannelmain" and the API paths "/language/sms_code" and "/init". Because these are inline, the channel name and endpoint paths can drift apart across the SDK, and typos are easy to introduce when the same values are reused elsewhere. The dialog should draw these values from the SDK's shared definitions, so each channel name and endpoint path is maintained in one place. The dialog's runtime behavior must stay exactly the same.

Right now OaidInitDialog compares SdkData.getSdkPlatform() against the literal "yxchannelmain" in onChannelReady. When that check fails and the init result reports login mode one, it swaps the platform for a plain BaseChannel. loadLanguageConfig builds its URL with SdkData.getUserApiUrl("/language/sms_code"), and initWithOaid builds its URL with SdkData.getUserPhoneUrl("/init"). These are magic strings embedded in the logic, so there is nothing to stop another class from spelling the channel name or a path slightly differently.

I will route all three values through SdkConstants: a CHANNEL_MAIN value for the channel name, and a nested ApiPaths holder with PATH_SMS_CODE and PATH_INIT. Other options are private static finals inside this dialog, or a lookup through SdkData. A class-local constant would not help other call sites share the value. SdkData is a runtime data holder, not a place for fixed literals. Since no other file changes alongside this one, SdkConstants probably already declares these members. I still need to check that they exist and carry exactly the current values. That includes the leading slash on both paths, because getUserApiUrl and getUserPhoneUrl presumably concatenate the path onto a base URL.

The risk is purely value equality. If CHANNEL_MAIN differs from "yxchannelmain", the main channel would be replaced by BaseChannel whenever login mode is one. If a path constant differs, the requests go to the wrong endpoint. A test should assert that CHANNEL_MAIN equals "yxchannelmain", PATH_SMS_CODE equals "/language/sms_code", and PATH_INIT equals "/init". It should also assert that the URLs built for both requests are unchanged.